The audio player code refers to the audio-processing library through short, unclear names: dispatcher, processor, event and time-stretch types show up as a_2, b_2, c_2 and d_2, and their methods as single letters like a(), b(), e(), h(). This makes the playback, mute, seek and sync logic nearly impossible to read, review or change safely. I want the player and its helper classes to use the library's real type and method names throughout. Playback behaviour must stay exactly the same. The goal is code that someone can maintain.

Right now the player keeps a list of dispatchers typed as d1.a_2, and maps from dispatcher to a d_2 time-stretch config, to a latency, and to a MuteProcessor. createDispatcher builds a d_2 with parameters (1.0, sampleRate, 100, 50, 50). It gets a dispatcher from f1.b_2.b using e() and g() from that config, and chains anonymous c_2 processors whose a(...) and b() methods stand for process and finish. From the way they are called, these are TarsosDSP's AudioDispatcher, AudioProcessor, AudioEvent and WaveformSimilarityBasedOverlapAdd. The anonymous processors read audioEvent.c() for the float buffer and e() for the timestamp. Plain readers have no way to tell that.

The fix is to import be.tarsos.dsp types directly and call their real API. That means addAudioProcessor and removeAudioProcessor, getFormat, setAudioFloatBuffer and stop on the dispatcher. On the event it means getFloatBuffer, setFloatBuffer, setOverlap and getTimeStamp. On the overlap-add stage it means Parameters, setParameters, setDispatcher, getInputBufferSize and getOverlap. Processors implement process and processingFinished. I could add a thin wrapper over the unclear names, or just add comments. But that keeps two vocabularies alive and still hides what each call does. Using the library types directly is the smallest change that makes the code honest. The j9.l_2.p(adpList) call that picks the reference dispatcher for sync reads as "first element", so I will call kotlin.collections.CollectionsKt.first instead.

I keep the mapping strictly one-to-one so behaviour can't drift. In applyGainTo, gain still goes in as the first Parameters argument along with sampleRate, 100, 50, 50. In skipSamples, bytesToSkip is still round(msPosition times the format's sample rate) times 2, and the processor still removes itself from the dispatcher afterwards. The buffer-size fix keeps reading the expected size from getInputBufferSize, setting overlap from getOverlap, and writing the padded or trimmed array back through setAudioFloatBuffer. The f1.b_2 factory and f1.a_2 audio track output are not part of this rename. I will leave those calls as they are and only pass them the renamed values, for example getFormat() in place of b().

Other files have to move in step or nothing compiles. MuteProcessor must implement AudioProcessor, with process filling getFloatBuffer() with zeros when muted, and processingFinished. AudioThreadTask must hold and accept an AudioDispatcher. I also need to look for any other code that implements c_2 or takes a_2, such as the f1.a_2 track or other callers of getLatencies(), and update their signatures. getLatencies() now returns a Map keyed by AudioDispatcher.

I also need to be careful about edge cases. If I guess a single-letter method wrong, it would still compile if the signatures happen to match, which is worse than a failure. For example, the two void no-arg calls b() on processors and h() on the dispatcher could be confused with each other. So I will check each use against what the surrounding code plainly does: h() is called inside the stop loop and its exceptions are logged, so it is stop(). The anonymous processors in createDispatcher return false when not playing, and that must stay the same. So must the listener in the first processor that keeps bufferRef.element up to date for the later resize step.

For tests, the main goal is to show nothing changed. Multi-part playback should still start, mute and unmute through setPartVolume(part, 0) and non-zero volumes, loop and stop. A unit test on MuteProcessor.process should confirm that a muted processor zeroes the event buffer and an unmuted one leaves it alone. A test on skipSamples should check that the processor detaches once the skip target is reached. Sync should still measure other parts against the first dispatcher's latency.